The dashboard misbehaves in three situations. If the update check answers after the dashboard has already finished, for example because the user went to settings, it still tries to show the update dialog. Tapping OK on that dialog crashes on devices with no store app, although the rate row already falls back to the web store page. Returning from the app's system settings page after a storage-permission denial opens the merger, cutter or another screen even when access is still not granted. Each case should fail gracefully instead of crashing or opening a screen that cannot work.

The update callback currently checks only hasUpdate before building a Dialog on Dashboard.this. If the activity is already finishing, showing a dialog on it probably fails or leaks a window, so I'll also require !isFinishing(). A lifecycle-aware listener would be more thorough, but this single check is the smallest change that covers the case. The dialog's OK button calls startActivity with a market:// URI and then only dismisses the dialog. Without a store app, that throws ActivityNotFoundException. The rate row already falls back to the http store page, so I'll wrap the call in a try/catch that does the same, and dismiss the dialog either way. ActivityNotFoundException probably needs an import here; I still need to check that.

onActivityResult maps request codes 201 to 204 straight to openMerger and its sibling screens, whatever the result. When those codes come back from the app-details settings screen, resultCode carries no meaning, so I can't rely on it. Instead, I'll re-check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and return early if it is not granted. openCutter keeps its own canWrite check on top of this. The early return sits before all four code checks, so it covers them all. That is fine as long as no other request code is handled further down in that method, which I should confirm. The snackbar comment in the denial branch should now say the merger opens only when the user comes back with access granted.

TrimmedSongActivity's code-200 path gets the same permission guard so both screens behave alike. Tests should cover these cases. Returning with code 201 while permission is denied opens nothing, and with permission granted it opens the merger. Tapping update-dialog OK with no market handler starts the http intent without crashing. An update callback that arrives after finish() shows no dialog.